The click listeners still use placeholder names like paramCityChooseActivity, paramView and localIntent, which are hard to read and maintain. I want plain, descriptive parameter and local names across these listeners, and the behaviour must stay exactly as it is.

CurrentProvinceClickListener takes its activity as paramCityChooseActivity and its view as paramView, and builds localIntent. On click it opens DealerActivity with "province_name" set to ZhApplication.province + "", so a null province arrives as the text "null". It then starts the activity, calls finish() and plays the right_in/left_out transition. I am renaming these to chooser, v and intent, and the same renaming runs through the sibling listeners and receivers. I am only renaming. The "null" string quirk stays, and so does the order of finish() before overridePendingTransition. Fixing either would change behaviour, and that belongs in a separate change.

In this file the renamed locals do not clash with any field. The only field is activity, and it keeps its name.

A test should check three things. The started intent targets DealerActivity. Its province_name extra equals the province string, or the text "null" when the province is null. The activity is finished.